The game tests carry more scaffolding than they need. Returning to the main screen is checked through a polling helper written only for that case, and the host object keeps a main-activity handle that no test uses after setup. The balloon sprite test and the hit-box test also build the same game objects twice. I want the return-to-main-screen check to wait on the game actually finishing, the host trimmed, and the two balloon tests merged into one.

Right now assertBackToMainScreen calls game.awaitStartedActivity. That helper polls shadowOf(controller.get()).getNextStartedActivity up to 1200 times with pause(5) between tries, so about 6 s. The test then checks that at least 2500 ms have passed, that the intent targets MainActivity, and only at the end that the activity is finishing. GameHost already has a general await that takes a boolean condition and polls up to 4000 times. So the special intent poller duplicates that loop with a different limit. The real end state of the flow is the activity finishing, not the intent appearing.

I plan to wait with GameHost.await until controller.get().isFinishing(), assert finishing and the elapsed time, and only then read the next started activity and check it is MainActivity. That lets me delete awaitStartedActivity and the Intent import from GameHost. The main field is only used inside the constructor, so it can become a local. One edge case needs a look: if the game ever finishes before it calls startActivity, the intent could still be null when read. I expect both calls sit in the same code path, but I will check. The 2500 ms lower bound stays.

The hit-box test repeats the same setup as the balloon frames test: a paused GameHost, a Globo, a Pezprincipal at 540. I will fold its cases into the frames test and rename that test to cover both. The cases stay as they are, pinning the edges where the balloon's right and bottom 50 px stop counting as a hit.